Media objects lose their in and out animations when they pass through a Parcel, so an animated clip comes back still. Callers also need a simple way to set or clear an in/out animation by id and duration, and to get null back for invalid input.

Today MediaObject's Parcel constructor and writeToParcel stop at musicNsLevel, fogPath and fog. Nothing of the animation map it inherits from AnimatableObject is written. Any animation set on a clip is therefore dropped whenever the object is parcelled. The base class is getting writeAnimations and readAnimations, which cover types 1 and 2 with id, duration, cycle and the kok/screen flags. So I append readAnimations(in) and writeAnimations(dest) at the very end of both methods. Order matters here: reading and writing must line up exactly. Placing both calls last keeps the existing fields where they are.

For setting animations, I add a convenience method next to setEffectInfos. It returns null for a type other than 1 or 2, or for a negative duration. An animId of 0 or less passes null, which now removes the entry instead of storing a null. I name it setAnimation_2 rather than overloading setAnimation, probably to avoid clashing with the generic base signature. Tests should parcel a MediaObject with an in animation only, an out animation only, and both. After a round trip, the id, duration, cycle and flags should match, and fog should still read back correctly. Tests should also check the null returns for invalid type or duration.